Some names in SettingsManager mislead readers. getLongitude stores the longitude in a variable called strLat. setWXCode takes a parameter called phone, and its doc comment says the same, though the value is a WeChat code. Both should be renamed to match what they hold, and behaviour should not change.

In getLongitude the string read from the "LOCATION_LONGTITUDE" preference is held in strLat, which looks like a copy-paste slip from the latitude getter. setWXCode's parameter is named phone, and the @param tag repeats that name, although the doc text calls it 微信Code and the value is stored under "WXCode". I am renaming the local to strLng and the parameter to code, and fixing the @param tag. The preference key keeps its "LONGTITUDE" spelling. Renaming the key would stop already-saved values from being read, so it has to stay as it is.

These are purely local renames. Callers pass setWXCode's argument by position, so no call site needs to change. The commit() call and its comment stay unchanged. No test is needed beyond checking that the project still compiles. Other small naming fixes go in alongside, for example the session field in LoginManager and destroy in ShopCartDao.